The rename-watchlist dialog subscribes to the exchange's state every time it starts, but each subscription lives until the view is destroyed. After the dialog is backgrounded and brought back, several subscriptions stay alive and each one calls onStatusChanged. Each start of the dialog should leave exactly one live observer, so status updates are handled once.

In onStart, the dialog subscribes to exchange.state on the main thread, calls onStatusChanged for each item, and ties disposal to viewLifecycleOwner.lifecycle through disposeOnDestroy, imported under the alias disposeWith. onStart can run many times within one view lifecycle, once after each stop. Each run adds a new subscription, and none are disposed until destroy. So after a stop and a restart, every state emission reaches onStatusChanged once per start. That means repeated view changes and possibly repeated side effects. The existing comment says the subscription lives with the view lifecycle, which is exactly the mismatch.

I could move the subscription to onViewCreated to pair it with destroy. But the code wants state observed from onStart, after the text watcher is set and alongside seeding the name. So I keep the subscription in onStart and pair it with stop, using the disposeOnStop extension in the same rx extensions package. I drop the alias and update the comment. A test should start, stop and restart the dialog, emit one state, and confirm onStatusChanged runs once.